Opening the environment screen can sign the user out even though they never touched the switch. The screen should show the stored server choice and leave the session alone. Only an actual user toggle should sign out, save the flag and restart the app.

Right now onResume reads the stored flag into mIsChanged and then calls setChecked on receiveAllSwitch. That call goes through onCheckedChanged whenever the widget's state differs from the stored flag, which probably happens whenever the flag is enabled and the switch starts unchecked. The callback logs out a logged-in user before it compares the new state with mIsChanged. Because the states match, no flag is written and no restart happens, but the user has already been logged out just by opening the screen.

I could move the logout after the comparison, but signing out on every real toggle is documented behaviour, and I don't want to change it. The simpler fix is to stop treating the initial load as a toggle. The switch widget has setCheckedNoEvent, so onResume can use that instead of setChecked, and I'll update the header comment to say so. The test should open the activity and check that the switch matches isFlagEnabled and that isLogin is still true. It should then toggle the switch and check that the flag follows the switch and the user is logged out.